The `getView` parameter in `PlayingListAdapter` is called `mPosition`. That is the naming style for fields, and the bean in this method has its own field named `mPosition`, so `item.mPosition = mPosition` is confusing to read. The parameter should get a plain, descriptive name, with behaviour left exactly as it is.

Today `getView` takes its position argument as `mPosition`. It uses it to fetch the `CommonBean`, stores it on `item.mPosition`, and passes it to `bind`. Because of the `m` prefix, the parameter looks like the bean's field, and the assignment reads as if one field is copied onto another. A reader has to stop and check which is which. I'll rename the parameter to `position` and update its three uses. The bean field keeps its name, because other code probably reads `mPosition` on the bean, and renaming it would spread the change much further.

This is a pure rename with no change in behaviour. The early return for an empty or null `items` stays as it is, and so does the wrapper setup. The same cleanup is going through other files: the inflater misspelling, `i` to `position`, and the `obj1`/`tmpV` renames. So I'm keeping this one consistent with them. No new test is needed. Compiling, plus any existing adapter tests still passing, is enough.